In the upload-folder handler's external SD card branch, the code that derives the path relative to the SD root uses a throwaway alias of sourcePath and a misspelled index variable. This makes a simple step harder to read than it should be. Tidy it without changing behaviour.

When getRootDocumentFile returns a non-null DocumentFile, the code copies sourcePath into a local called path. It then stores AppPathInfo.EXTENDSD_PATH.length() in lastChartIntex, a misspelled name, and takes the substring from that index. The result is split on "/" to walk the folders. Neither local does anything: path is only an alias, and the index is used once. The comment already explains what the substring does, so I can drop both locals and compute pathFolder straight from sourcePath.substring(AppPathInfo.EXTENDSD_PATH.length()).

Behaviour stays identical. The same assumption remains: sourcePath must start with EXTENDSD_PATH, or the slice is wrong or throws if sourcePath is shorter. I'm not adding a guard, since that would go beyond a cleanup. A test should pin the documented example: root "/storage/X" with "/storage/X/DCIM/a.jpg" splits into "", "DCIM", "a.jpg". I need to confirm nothing later in the method refers to path.